When the app crashes, our uncaught-exception handler logs the error and lets Umeng save its statistics, but the crash never reaches Android's own handler. Android therefore never reports it or kills the process. A crash should still be reported and should still end the process, as it does without our handler.

EApplication installs itself as the default uncaught-exception handler early in onCreate so that failures in the init steps reach it. Its uncaughtException logs through KLog.e and calls MobclickAgent.onKillProcess, then returns. It replaces whatever handler was installed before it and never calls that one. Android's handler, which logs the crash under AndroidRuntime and kills the process, is thrown away, so a crashed app can linger in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. After our logging and Umeng hook, I'll delegate to it, guarding against null in case nothing was installed. Chaining like this keeps platform behaviour and still lets our work run first. Killing the process ourselves would skip Android's report.

In StartTest, Robolectric sets its own default handler before the app's, just as Android does. The test can invoke the current default handler with a known exception. It then asserts that ShadowLog holds an AndroidRuntime entry carrying that exact throwable, which proves the call reached the handler installed before ours.